The storage permission check, like the other permission checks and several resource lookups, calls through `m0.a_2`, a helper whose name says nothing about what it does. Replace it with the standard AndroidX compat helper so the code is readable and maintainable, with no change in behaviour.

Right now `hasExternalStoragePermission` calls `a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. The arguments and the comparison match `ContextCompat.checkSelfPermission` exactly. I'll switch the import to `androidx.core.content.ContextCompat` and call that method by name. That seems better than wrapping `a_2` in a local helper, because the rest of the codebase already uses `ContextCompat.getColor` in places, so the compat library is a dependency already and is the obvious target. The strict `== PERMISSION_GRANTED` test stays, so denied or any other value still counts as not granted.

This has to be done across the codebase, not just here. The location, notification, contacts, camera and phone-call accessors, the Java `PermissionUtilities`, and the color and drawable lookups in the UI helpers all depend on `a_2`. After that, `m0.a_2` probably has no callers left, though I still need to check. For a test, I'd mock the context and confirm that granted maps to true and denied maps to false.